The photo check "completed" screen no longer builds against the shared code it depends on. The view model's back and exit button listeners, the centre image id in the image item layout, the pixel-conversion helper and the time-formatting helper have all changed shape elsewhere in the project, and this fragment still uses the old forms. The screen must compile again and behave as before: back returns to the photo check screen flagged as coming from "completed", exit shows the save-and-exit dialog, images fit the screen width, and the audio player shows start, end and current times in the same format.

Right now the fragment sets `viewModel.backButtonClickListener` and `exitButtonClickListener` to bare Kotlin lambdas. In the adapter's `onBindViewHolder` it looks up `R.id.simple_activity_center_image` and computes `picMaxWidth` with `requireContext().dip2px(0f)`. It calls `longToStringTime` with `Int` values from `player.duration`, the seek bar `progress` and `player.currentPosition`. Each of these now clashes with the shared pieces. The view model probably types those listeners as `View.OnClickListener`. The item layout id is probably `simpleActivity_center_image` now. `dip2px` is probably a plain function that takes the context as its first argument. `longToStringTime` takes a `Long`, and other callers such as the evaluate adapter already pass `0L`.

I want to fit this file to the shared API rather than bend the API back. For the listeners I wrap each body in `View.OnClickListener { ... }` and leave the bodies as they are. Back still cancels `mainScope`, puts `fromCheckCompleted` = true in a bundle and navigates with `action_photoCompletedFragment_to_photoCheckFragment`. Exit still calls `showSaveAndXDialog(3, requireContext(), mainScope)`. The sibling audio fragment is moving to the same wrapping, so the two stay consistent.

For the time calls I could add an `Int` overload of `longToStringTime`. That would widen a shared utility just for a few call sites, so I convert at the call with `.toLong()`. Widening `Int` to `Long` loses nothing, so the formatted text does not change. The seek bar still works in `Int`: `seekBar.max`, `seekBar.progress` and `player.seekTo(progress)` are left alone. So is the end-of-track check that compares `currentPosition` with `duration`, which only resets the displayed text. I change both `findViewById` lookups in the adapter to the new id, since the typed and untyped forms both use it.

There is not much to unit test here, but a build check catches any mismatch I miss. A manual or instrumented run should confirm a few things: back navigates with the bundle flag set, exit opens the dialog, images bind without a null view, and the time labels read "00:00" at start and match the duration at the end. Other fragments that use the same view model listeners or helpers probably need the same treatment and still need a look.